The remote-switch helpers in the amcs package (the cross-border enhancement, in-app region and greyscale/pilot switches) are being turned into read-only properties. The RMS tracker upload methods are also moving to shared argument names: failedEndpoint, reason and regionList. PaymentGnRegionViewModel still calls the old function forms and passes the old argument names, so it no longer builds against the new APIs. It needs to read the switches and report region-query results through the new forms. Region selection, auto-swipe, status filtering and tracking must behave exactly as they do now.

This view model checks several remote switches to choose its region-selection path. `isCorssBorderEnhancementEnable` gates `checkSelectedRegion`, `getDefaultRegion` and the default-region match tracking. `isByInAppRegionsBScanCEnable` chooses between `getMCCorTimeZoneByFullRegion` and the older timezone-mapping path. `isByInAppRegionsCScanBEnable` does the same for `queryScanLogoList`. The greyscale and pilot keys drive `judeStatus`, which filters GREYSCALE and PILOT items by their switches. Every one of these is called as a zero-argument function today. `autoToQrPay` also calls `isCrossborderACautoSwipe()`.

The amcs helpers are becoming Kotlin properties, so each call site drops its parentheses. The greyscale and pilot getters also lose their `get` prefix and become `gnRegionGreyscaleKey` and `gnRegionPilotKey`, so those two imports change as well. `isCrossborderACautoSwipe` needs the same treatment; where it is declared still needs a look, but it is probably one of the same helpers. I could leave function shims in amcs that forward to the properties. That would keep this file untouched, but it leaves two ways to read the same switch, and other callers such as the cashier repository and the result-language classes are moving to the property form anyway. One form everywhere is cleaner.

The tracker change matters more, because these calls use named arguments. Once the parameters are renamed, the old names simply do not compile. In the query-region-list callback I pass `failedEndpoint` where I passed `interfaceName` and `reason` where I passed `errorMsg`. I do this in both failure paths: the empty-list case with the custom error code, and the RPC error lambda. The success upload takes `regionList` in place of `requestResult`. The values stay the same: the same endpoint string, the same error code, the same "-" reason for the empty-list case, and the same `traceId`. Because every argument is named, a rename cannot silently swap two values, but I still check each pairing.

The main risk in going from a function to a property is when the value gets read. These switches are remote configuration, so each property has to re-read on every access through a custom getter and not cache a value at first load. I need to confirm that in the amcs definitions. If one were a plain `val` with an initializer, `checkSelectedRegion` and `getDefaultRegion` would stop seeing switch flips at runtime. `judeStatus` already copies both keys into locals once per call, so nothing changes there. `regionSuccess` and the default-region check read `isCorssBorderEnhancementEnable` only at the moment they track, which also stays the same.

Beyond this file, every other caller of the renamed helpers and tracker methods has to move too. That includes the cashier repository's `uploadFailedRmsTrackerForPayment` and the payment/cashier result-language contingency checks. Any tests that mock these switches as static functions will need to stub the property getters instead, and tests that verify tracker calls by parameter name need the new names.

Tests should pin down the following. `judeStatus` keeps ONLINE items and keeps GREYSCALE and PILOT items only when their keys are on. `checkSelectedRegion` returns false when the enhancement switch is off. `getDefaultRegion` and `availableAutoSwipeRegin` take the in-app path when `isByInAppRegionsBScanCEnable` is true and the legacy timezone path when it is false. A failed or empty region query uploads the failure with the `ap.tngdwallet.gn.regionquery` endpoint, the right error code, the right reason and the right trace id, and then calls `gnRegionDataFailed`. A non-empty query uploads the serialized list and proceeds to `regionSuccess`.